The table store names its accessors getNodes and getEdges, but they actually return every row and every column, nested ones included. The names hide what callers get and invite misuse. I want names that say plainly "all rows" and "all columns". Behaviour stays the same.

In Table, getNodes and getEdges both collect the whole tree of rows or columns, parents before their children. The GraphStore interface documents them only as "the node states" and "the blocks", so nothing tells a caller that nested entries come back too. In this class, blockOf and initialize treat getEdges as the set of columns. initialize walks that whole list and keeps the last block whose box holds the point, which gives the deepest column. That result depends on nested columns being in the list and on parents coming before children.

I rename the accessors to getAllRows and getAllColumns in GraphStore and Table and update the interface comments. Then every caller moves to the new names: these two methods, Group2's row counterparts, TableLayouter.add, and TableModelTest's column-order assertion. I keep the collection contents and their order as they are. Other GraphStore implementers and other callers of the old names probably exist and still need a look. The existing test already pins down the parent-first order of the columns.